Several test classes each write their own solid-colour PNG fixture, and some borrow one from StickerFragmentTest. The copies differ only in small ways. Tests should share one helper for making such a photo, so they no longer depend on another test class or repeat the same code.

Today CalloutFragmentTest and FrameFragmentTest call the public static StickerFragmentTest.png(context, name, w, h, color) to get a solid-colour PNG. EditorRoundTripTest and PhotoToolScreensTest each keep a private photo(...) that does the same job. EditorRoundTripTest writes "plain.png" into getCacheDir(). The others write into getFilesDir(). One test class importing another just for a fixture is fragile coupling, and the copies drift apart, both in signature and in target directory. The shared Screen host already serves the tests, so a png(name, width, height, color) there, using the application context, is the natural home. Moving the helper into a test's base class or keeping the public static on StickerFragmentTest would keep the wrong dependency.

Callers that used to write into the cache directory will now probably write wherever Screen.png writes, which is likely the files dir. That should be harmless, because the path is passed on explicitly. I must keep the names the callers use ("photo.png", "plain.png", "second.png"), delete the old copies, and drop the imports that go unused. The existing tests themselves cover the shared helper.